The block/report tracking in the report bottom sheet handler no longer lines up with the profile fragment. The relation, navigated-from value and selected categories it passes don't match what the event expects. Reporting must still track, with "NA" standing in for any category left unselected.

Today the handler builds BlockUserClickedEvent from fragment.relation and fragment.navigatedFrom directly, and passes mSelectedCategory and mSelectedSubCategory as they are. The fragment's relation is probably a raw string such as "none" or "follow_requested", while the event wants a relation category. The selected categories can be null when the user reports without picking one. I will have the fragment expose accessor functions, getRelation() and getNavigatedFrom(). getRelation() maps the raw relation into RelationToUser: none or a pending follow request counts as NON_FRIEND, anything else as FRIEND. Putting that mapping in the fragment keeps it in one place instead of repeating it at every call site.

For the report path, I will fall back to "NA" on a null category or subcategory. That matches what the non-report branch already sends, so the analytics stay consistent. The non-report branch keeps its "NA", "NA", false values and only switches to the accessors. Dismissing the bottom sheet, then setLoader, stays in the same order.

A test should pin down several things. A report with no category selected should emit "NA" for both fields. Relations "none" and "follow_requested" should map to NON_FRIEND, and other values to FRIEND. The navigatedFrom value sent should equal the fragment's.